Game mode values are written as bare integers in several places. Worlds saved without a mode default to 0, the arena setup sets 1, and regular world creation forces 0. The intent is hard to read and easy to get wrong. Each place should use a named survival or arena mode, with no change in behaviour.

In WorldParameters.read, a save with no JSON_MODE entry falls back to 0 through jsonMap.getInt. The comment says such worlds load as mode 0. WorldFactory assigns gameMode = 1 for the arena and forces gameMode = 0 in createWorld. Nothing in these spots says what 0 or 1 means. The link between the read fallback and what createWorld writes is only implied by matching comments.

I want named constants on GameWorld, MODE_SURVIVAL and MODE_ARENA, rather than an enum. The field is an int that already goes straight into and out of JSON, and an enum would change the save format. MODE_SURVIVAL has to equal 0 and MODE_ARENA has to equal 1, or existing saves would load in the wrong mode. GameWorld needs importing in WorldParameters. A test should check that a save with no mode entry reads back as MODE_SURVIVAL, and that createWorld and the arena setup store the expected constants.